The fans list screen drives its pull-to-refresh layout through calls that can't be read: refresh and load-more listeners are attached through a method named a, the callbacks are named a and b, and the layout is finished through c(), a(), e() and f(true). Nobody can tell from the code what happens when a page loads or fails, and it breaks as soon as the layout library is used through its normal, documented interface. I want this screen to use the library's named listener and finishing calls. The paging and error behaviour users see should stay the same.

MyFansActivity wires its SmartRefreshLayout through opaque names. It attaches listeners of type com.scwang.smartrefresh.layout.b.d and b.b through refreshLayout.a(...), and their callbacks take a parameter of the unclear type a.j_2. Pull-down resets pageIndex to 0 and calls loadFans(true). Load-more increments pageIndex first and calls loadFans(false). On a zero status, the refresh branch calls c() and f(true), then either shows the empty view or sets new data. The load-more branch calls a() and appends. Whenever data is null or has fewer than 20 rows, e() marks that there is no more data. onError calls c() and a(), hides the list and shows llCheckError.

The problem is only naming and API shape. I will move to the library's named interfaces: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and the RefreshLayout type from the api package. I will map each call one for one. c() becomes finishRefresh(), a() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData(), and f(true) becomes setEnableLoadMoreWhenContentNotFull(true). I am keeping that last mapping exactly as it is instead of choosing a flag that looks more natural, because RefreshStatusViewManager, NetworkStatusLayoutManager and LotteryHistoryDialog7 translate f the same way. Mapping one call differently here would quietly change behaviour on this screen only. I am not adding a shared helper either. Each screen already inlines its own listeners, and a mechanical rename is easier to review.

The paging logic stays the same: the 20-row threshold, incrementing pageIndex before the request, and the order of hiding and showing views. The error path still finishes both the refresh and the load-more before it shows the retry panel, so a pending spinner is cleared whichever gesture started the request. Every other screen that still imports the old b.d, b.b or a.j_2 names probably needs the same conversion, and I still need to check each of them so the old names go away together.

A test should pin down the following. Pull-down sets pageIndex to 0 and replaces the adapter data. Load-more advances the page and appends. A page of exactly 20 rows leaves load-more open, while 13 rows or a null list ends it with no more data. An error ends both spinners and shows the retry panel instead of the list.